Two problems with the main page. When the activity is recreated, today's page loses its date, although pages opened for any other date keep theirs. Opening a page that is already on top of the back stack stacks a duplicate copy, so Back has to be pressed again just to reach the same page. Both should stop happening.

The factory for today's MainFragment only calls setDate(todaysDate). It never sets the "date" argument. Setting the date that way does not survive recreation, so a rebuilt today's fragment probably has no date key, while other dates get theirs back from the arguments. I will put todaysDate into a Bundle under "date" and set it as the arguments, keeping the setDate call.

In the navigation method, popBackStackImmediate(backStateName, 0) pops down to the topmost entry with that name and keeps it. When that entry is already on top, there is nothing to pop, so it returns false. The code takes false to mean "not in the stack" and adds a second identical entry. Rather than change the flag or search the whole stack, I will also look at the top entry, from getBackStackEntryCount() - 1. The replace is skipped when its name equals backStateName. An empty stack (top < 0) still adds the fragment. A null backStateName never reaches equals, because with a non-empty stack the pop of the top entry succeeds first.

Tests should check three things. Today's page keeps its date after recreation. Opening the same date twice leaves the back-stack count unchanged. A different date still adds a new entry.